The shared game globals carry names that do not match what they hold, which makes the input handling hard to follow. The "coin count" is really the pause-menu cursor, the "best time" is the state requested for the next frame, the "stage index" is the current state, and "score" and "level" are the selected track and car. Comments have to explain the mismatch away. I want these globals named for their real roles, so that the controller, the main loop and the canvas read truthfully. Game behaviour, menu wrapping and state transitions must stay exactly as they are.

Today the controller drives the pause menu through GameData2.coinCount. It resets it to 0 on entry and wraps it over 0..3 on keys 1 and 0. It switches on it when key 4 is pressed. A comment has to tell the reader that this "count" is really the cursor. State changes are requested by writing to GameData2.bestTime (6 to start a race, 4 to go back, 7, 17 or 18 after a result). The current state is read from GameData2.stageIndex, for example in returnToMenu's check for stage 5 in phase 1. Restarts pass GameData2.score as the track and GameData2.level as the car parameters to state.applyParams and state.reset.

The problem is only naming. The main loop in the MIDlet treats bestTime as the pending state and stageIndex as the current one, and a class comment has to spell that out. Anyone reading the controller sees "bestTime = 6" and thinks a time is being stored. Renaming the fields removes the need for those comments. I could add more comments or wrap the fields in accessors. Comments leave the misleading names at every use site, and accessors add indirection across code that reads and writes these statics in many places. A plain rename of the statics is the smallest change that makes every site honest.

The edge case I have to watch is name collision. GameData2 already has a field called selectedCar, initialised to -1, and judging by how it is used it is a view cell coordinate, not a car. I want selectedCar for the old level. So the existing selectedCar has to move to a new name (viewCellX) in the same step, and every reader of the old field must follow it. Otherwise applyParams would quietly receive a -1-initialised view value. The same applies to the other fields I rename alongside: lapCount, totalTime, flags, soundVolume and the rest get names matching their use as frame count, state start time, splash images and cell size. Each one must be renamed at every site, with no old meaning left behind under a reused name.

The GameData2 declarations change along with this controller. So does the MIDlet's run loop, with its exit and entry switches on the current state, the nextState = state initialisation and the entry timestamp. The canvas changes too, with its paint switch, its background-fill exclusions and its cell-size computation. Other readers of these fields probably exist elsewhere in the project and still need a look. I also shorten the explanatory comment in the menu handler, since the cursor name now says what it means.

There is no logic to test beyond equivalence. The build must compile with no leftover references to the old names. A check should pin down that the menu cursor still wraps from 3 to 0 and from 0 to 3, and that choosing entry 1 still restarts with the chosen track and nextState 6. Entry 3 should still set phase 1 and request state 4, and returnToMenu should still act only when state is 5 and the phase is 1.